Every findViewById result in DevotionalList's getView is cast to TextView, and the same casts run through the other list adapters, activities and fragments. Since the compile SDK makes findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. The views should be looked up without the explicit casts.

In DevotionalList.getView I inflate layout3 on every call and look up three TextViews, date, date1 and txt, each wrapped in an explicit (TextView) cast. findViewById is probably generic here, inferring its return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic, because the inferred type is still TextView. If an id resolves to a view of another type, it still fails at runtime with a ClassCastException at the assignment. I leave the inflate-per-call behaviour and the comment about notifyDataSetChanged as they are, since this is only cleanup.

The same cleanup goes across the other adapters, activities and fragments so the style stays consistent. One edge case: where a result goes straight into a method argument rather than an assignment, the parameter type has to drive inference. Where a method is called on the result, the cast must stay, as in the ((TextView) …).setText calls. Imports that are no longer used, such as ImageView in some files, should go. The behaviour is unchanged, so there is nothing new to test. A build and lint pass plus a quick look at the list still showing month, day and text is enough.